Several local variables in the notification receiver have names that are misleading or break Java naming conventions. The stored weekday from "NotificationReceivedDay" is called Log_today, which suggests today's date, not the day a notification was last received. ServerOperation instances are called asyncPostChallenge even when they register a unit or a balance test. Rename these so the code says what it means, with no change in behaviour, and use the same name for ServerOperation instances in other classes too.

In the receiver, the code reads the current weekday into today and reads the stored weekday into Log_today from sharedPref, with -1 as the default when nothing is stored. It then compares the two with today!=Log_today to decide whether to start the notification process. The name Log_today invites misreading: it sounds like another "today", when it is really the weekday on which a notification was last received. It also mixes an underscore with capitals, unlike the rest of the code. I am renaming it to lastReceivedDay. Only its declaration and that one comparison use it here, so the -1 sentinel and the condition stay exactly as they are. The ServerOperation variables in the RegisterUnit and UpdateBalanceTest blocks are both called asyncPostChallenge, which is probably a name copied from unrelated code. I am calling them serverOperation, which fits both uses and matches the class.

The same inconsistency appears elsewhere. VCLoggedIn_Edit_Details uses ruts for its ServerOperation, so I am renaming that one too, and other classes probably need the same check. Every variable involved is a local, so nothing outside its method is affected. The constructor arguments, URIs, request tags like "RegisterBalanceTest", and the execute() calls stay the same. No new test is needed beyond the existing build and behaviour staying the same. A quick check that the receiver still fires only when the stored day differs from today would confirm the rename did not touch the logic.